The two-button content binding is built on small helper types whose names (a_2 and b_2) say nothing about their role. It does not plug into the standard AndroidX view binding contract. Screens such as the shipping empty-address view are moving to reuse this binding, and they need it to behave like any other view binding, exposing its root view through the usual interface. Its view lookups should also follow the library's normal rules. The fields it fills and the order in which missing views are reported must stay the same.

Today TwoButtonContentBinding implements t0.a_2 and finds each child with b_2.a(rootView, id). What those two types guarantee is unclear. They look like a view binding interface and a child-lookup helper, but I can't rely on that, and nothing else can treat this class as an androidx.viewbinding.ViewBinding. I'll switch it to implement ViewBinding and add a getRoot override that returns the stored rootView. That gives callers such as ShippingEmptyAddress, which is about to alias this class as its binding, the standard entry point. I'm not wrapping the old helpers or keeping both interfaces. TagCardBinding gets the same treatment, so the bindings stay consistent.

For lookups I'll use ViewBindings.findChildViewById rather than rootView.findViewById. As far as I know it searches the root's children and does not return the root itself. That is the right meaning for "required child view." The labelled-block pattern stays as it is. Ids are tried in the order primaryButton, titleText, secondaryView, descriptionText, and the first null breaks out with that id, so the later lookups never run. Ids needs these ids defined. I also need to check what these shared names mean for other layouts: secondaryView in particular is used by TagCardBinding for an image view.

A test should inflate or build a root that holds all four views, and check that bind fills every field and that getRoot returns that same root. It should then drop one view at a time and check that bind throws with the first missing id, including the case where several are missing, to pin down the reporting order.